The repair-cancel screen reads its description field through `getText()`. That name no longer matches how the custom input view exposes its text, since other screens now use `getContent()`. Cancelling a repair order, both the back-press check and the submit, should read the description consistently through `getContent()`.

Today `RepairCancelActivity` reads `descriptionEdit.getText()` in two places. The first is `onBackPressed`, which decides whether to show the `PlusPostWarnDialog` "unsaved cancel" warning; it fires when the trimmed description is not blank or a reason is selected. The second is the submit click, which uses the trimmed text as `reason`. The sibling screens now read the same kind of multi-part input through `getContent()`: `PlusRepairOrderActivity` moves off `getContentText()` and `FeedbackActivity` off `getInputText()`. So this screen should follow suit rather than keep the old accessor, and I'll check that the description view's class actually has `getContent()`. I'll simply swap the accessor in both spots and keep the trim, blank checks and selected-reason logic exactly as they are.

Nothing else in this file needs to change. A test should pin down two things. First, back press shows the warning when only whitespace is typed but a reason is selected. Second, it leaves directly when the description is blank and no reason is chosen, and submit passes the trimmed content.